The APK search screen uses its view binding through fields named with single letters: a, b, c, d, e and f. Nobody can tell from the code which field is the back button, the search input, the results list or the empty-state label. That makes the activity hard to read and easy to get wrong when the layout changes. The screen should refer to its views by readable names that say what each one is. Search, back navigation and the empty/non-empty toggle must keep working exactly as they do now.

Right now ApkSearchActivity passes mDataBinding.a to statEvent5 and sets a finish listener on c. It wires d to the click callback and sets up e as a two-column grid RecyclerView holding an ApkAdapter. It reads the query from b, clears b in initData, and after a search switches visibility between e (the list) and f (the no-data text). The code gives these roles, but the names hide them. The cause is the binding field names themselves. Binding fields come from the view ids in the layout, so I probably need to give the views in the layout new ids as well. That way the generated binding exposes container, backImage, startImage, list, searchInput and noDataText.

The sibling screens are getting the same treatment. ApkImportActivity and AppActivity move to names like container, backImage, list and noDataText, so I'm reusing those names here to keep the screens consistent. ApkMoreActivity uses longer prefixed names instead. I'm not trying to align with that style in this screen. One thing to watch: onClickCallback still compares view.getId() against R.id.ivApkSearchStart. If I give the start button a new id for the binding, that constant must still match it, or the search button silently stops working. I need to check what the layout id becomes, and whether ivApkSearchStart is still valid.

Behaviour should not change at all. The empty-text toast still fires for a blank query, the grid keeps two columns, and editMode stays true. The visibility toggle stays the same: when apkData.size() > 0 the list shows and the no-data text hides, and otherwise the reverse. A test should check that a blank query shows the toast, that results show the list and hide noDataText, and that no results do the opposite. It should also check that the start and back buttons still respond.